The packet-handling service carries hand-rolled workarounds that make it harder to read and keep consistent. It looks up its own class by name and caches the result in a static field just to load the SSL certificate and key resources. It spells the packet magic bytes and the 44-byte header size out as literals instead of using the definitions that already exist. It also calls the static sleep through the current thread and wraps a boolean test in a ternary. I want it tidied with no change in behaviour, so that framing, timeout markers and SSL loading stay correct.

Today the SSL branch of the constructor loads the root certificate and the EAY key file through a static `ioServiceClass` field. Each call fills that field on first use by calling a static, package-private `classForName("jalterix.IOService")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That is a long way to reach this class's own `Class` object. The string name can also drift from the real class if the package or class is renamed. A class literal, `IOService.class`, gives the same object with no lookup and no failure path. So I drop both the field and the helper. `getResource` still resolves relative to the same class, so resource lookup is unchanged.

The framing code in `handleReadByte` tests `d[i] == (byte)0xFA && d[i+1] == (byte)0xAE` inline, even though `MAGICCODE` holds exactly those two bytes and its own comment admits the duplication. The timeout marker built in the receiver also writes 0xFA and 0xAE into `bufTimeout[0]` and `[1]` by hand. I point both places at `MAGICCODE[0]` and `MAGICCODE[1]`, so there is one source for the magic, and I drop the stale remark from the comment. The values are identical, so matching and the 8-byte timeout buffer behave the same.

The completeness check and the packet copy use a bare 44 for the header length. That is probably the same value as `Message.HEADER`. I have to confirm that constant exists and equals 44 before relying on it, because any other value would silently change where packets are split.

The check must keep its overflow guard. The current form casts every operand to long. If I write `(long)i + Message.HEADER + len`, the expression is evaluated left to right. The first addition is already long, so the int header and int `len` are widened before they are added. A `len` near `Integer.MAX_VALUE` therefore still cannot wrap around into a false "complete" result. On the other side, `d.length` is an int compared with a long and gets widened automatically, so its cast can go. The `new byte[Message.HEADER+len]` is only reached once that check passes, so it cannot be asked for more bytes than `d` holds. The `d.length > (i+24)` guard and the comment about offsets 20 to 23 stay as they are.

Two small idioms go as well. `isNotifyData` computes `== 0 ? true : false` into a local before returning it, so I return the comparison directly. The reply-queue poll calls `Thread.currentThread().sleep(5)`, which reads as if it acts on one thread, although sleep is static and always sleeps the caller. `Thread.sleep(5)` means the same thing without that confusion. Its `InterruptedException` still reaches the same handler that reports 901.

For tests, I want a buffer holding one complete packet and one split partway through. The first should come out whole, and the remainder should end up in `leftbyte`. A header declaring a length near `Integer.MAX_VALUE` must not be treated as complete. A packet whose request id at offset 12 is zero must be classed as a notification, and one with a non-zero id must not. The timeout buffer must still be 8 bytes starting with the magic pair. With SSL enabled, the certificate and key must still load from resources next to the class.